The ID card binding screen's submit handler still uses the old name for the helper that builds request parameters. The rest of the app is moving to one consistent name for this. The handler should use that name so the project builds and reads uniformly. Submitting the ID number must behave exactly as before.

Right now the click listener shows a loading indicator, asks `IDCardBindingActivity.createRequestParams()` for a fresh `RequestParams`, and puts `identityNumber` into it. The value is the trimmed text of `idCardEdit`. The same sequence appears in two separate `else` branches, so both calls need updating, not just one. Elsewhere, callers such as `WithdrawActivity` are moving from the unclear `CaipiaoApplication.k().m()` to `CaipiaoApplication.getInstance().getRequestParams()`. The activity's static helper is being renamed to `getRequestParams()` to match, so leaving the old call here would break the build.

I'll just switch both call sites to `IDCardBindingActivity.getRequestParams()`. I won't inline a call to the application here, because that would spread knowledge of where the parameters come from. I still need to confirm that the renamed static helper exists and builds the same base parameters as before. A test should check that submitting from either branch sends `identityNumber` trimmed of surrounding whitespace, along with the usual base parameters.